The violin ringtone player screen misbehaves around audio focus and when it closes. Once another app takes focus permanently, pressing play crashes instead of playing again, and dragging the seek bar or a later duck can crash too. When focus returns, the ringtone restarts even if the user had paused it, and the volume stays low after a duck. Closing the screen leaves the player, the progress updates, audio focus and the loaded native ad alive. Contact lookups leak cursors, and a failed file copy leaves a partial file behind. All of these should be fixed.

Today the screen creates an AudioFocusListener as a local in setup and requests focus with it. Because nothing keeps a reference, the focus can never be abandoned. onDestroy only calls super, so the progress runnable keeps posting, the MediaPlayer is never stopped, and the native ad bound to the template is never released. A permanent focus loss sets mediaPlayer to null. The play button's click handler, the seek bar's onProgressChanged and handleAudioFocusDuck all dereference mediaPlayer without a check, so any of them can crash after that loss.

handleAudioFocusGain is the other half of the focus problem. Whenever a player exists, it calls start() and switches to the pause icon, whatever caused the earlier loss. A user who paused and then got a transient interruption finds playback starting on its own when focus returns. After a duck, the volume is never put back from 0.1. My fix is a resumeOnFocus flag. The transient-loss handler sets it only after it actually pauses, past its early return, which probably fires when nothing is playing. The gain handler always restores the volume to 1.0 but calls start() only if the flag is set, and it clears the flag. I prefer this to inferring intent from isPaused. That field is set both by the user and by the focus handler, so it can't tell the two pauses apart.

For a permanent loss I am not changing the release. The play handler instead rebuilds the player with MediaPlayer.create when mediaPlayer is null, using the same resourceId. The seek bar and duck handler get null guards. A duck while no player exists is then harmless, and the next play works. Holding focusListener in a field lets onDestroy call abandonAudioFocus with the same instance. The same onDestroy removes progressRunnable from the handler, calls stopPlayer, and calls a() on the ad. a() is the release call the load callback already uses when the activity has gone, though its name says nothing. To make that possible, the ad is stored in a field when it binds.

Cursor cleanup is tangled in saveToContact. c.close() only runs at the end of one branch. The early return false in both catch blocks skips it, and the other path out skips it too. I close c before each early return and once more, null-checked, at the method end, instead of inside that block. In the contact picker flow, the phones cursor is never closed, and neither is the outer cturs cursor, so each gets a close after its loop. In the copy routine, an IOException currently leaves a truncated file in place for callers to use. Deleting it in the catch makes their later copy fail visibly. The media scan broadcast still follows as before.

Edge cases I want to keep in mind: a second pause by the user after a transient loss must not leave resumeOnFocus stale. Clearing it on gain covers the normal order. onDestroy must tolerate a null player, so stopPlayer probably needs a look for that. The ad field may be null if loading never finished.

The test should pin the whole sequence down. Focus gain after a duck must leave the left volume at 1. A user pause, then a transient loss, then a gain must leave the player stopped. A permanent loss must null the player, and a following gain and duck must not crash. A play click must then create a new player and start it. A separate test should destroy the activity and check two things: the held player reaches the END state, and the abandoned focus listener is the same instance as focusListener.